Clicking Run in the GetPropertiesG window starts a background run that clears the output, copies the form values into getProperties, reads the "show parameters" checkbox, and writes values back into the form afterwards. All of this Swing access currently happens on the worker thread instead of the event dispatch thread. That can lead to inconsistent or flaky GUI behaviour. GUI reads and writes for a run should happen on the event thread, while the run itself stays in the background and keeps its current logging and cancel behaviour.

Right now doInBackground() in execRunMitSwingWorker calls checkClearOutput() and setWerte(). It then reads _ZeigeParameterCheckBox.isSelected(). After the run it calls getWerte() when getProperties.isSetzenWerteInGUInachRun() is true. Every one of these touches Swing components from the worker thread, which breaks Swing's single-thread rule. The existing comment already says the run should see the state at the moment Run was pressed, so doing that capture on the event thread before the worker starts matches the intent better. My plan is to call checkClearOutput() and setWerte() in execRunMitSwingWorker itself and store the checkbox state in a final local that the worker reads. The write-back stays decided in the background, but I only record it in a field on the anonymous worker. done(), which runs on the event thread, then calls getWerte(). I could wrap each call in invokeLater or invokeAndWait instead, but that scatters thread hops through the code. done() is already the place that re-enables Run. The same pattern is applied in the sibling windows (ManageDiashowsG, FDateG, KonkatDateienG, FDirG, FCommandG and others), so they should all look alike. One edge case is an exception or a cancel. If the run throws before the flag is set, done() skips getWerte(), as before, while the cancel and "Ende" logic stays where it is. A test should check that setWerte() and the checkbox read happen before the worker runs, and that getWerte() happens on the event thread only when requested.